The daren video review list binds its text fields through several overlapping string helpers in the conversion utility. Some of them are not clearly null-safe, and it uses older names for the dip-to-pixel conversion and the server base URL. Every adapter should go through one consistent non-null string conversion and the current utility and app entry points. The sibling adapters are being updated the same way. Nothing the user sees should change: titles, creator names, cover and portrait images, the detail link, the audit button logic and the 495-wide column example must all behave as before.

Today the adapter mixes two ways of turning a map value into text. `DataConvertUtil.toStr` handles the title, creator, creator id, item ID and `ROLENAMES`. `DataConvertUtil.toText` handles the cover link and the audit result. Elsewhere in the project, `asString` is used for the same job. Column width comes from `DataConvertUtil.dip2px`, and the portrait URL is built on `UserApp.getBaseUrl()`. The adapter works, but nothing in these names tells a reader which helper returns null for a missing key. The events adapters already use `toNonNullString` in places, so the same codebase has two conventions living side by side.

The need is consolidation rather than a visible bug. I want every field read here to go through `toNonNullString`, which is the one helper whose name promises a non-null result. The null promise matters at two call sites. `roleNames.contains("达人视频审核员")` would throw if the role names came back null. The portrait and detail URLs concatenate the id, and a null there would probably be rendered as the literal text "null" inside the URL. With a non-null helper, a missing `ROLENAMES` simply hides the audit button instead of risking a crash. `dip2px` becomes `dipToPx` and `getBaseUrl` becomes `getServerBaseUrl`, to match what the rest of the project is being moved to.

I am doing a rename-by-call-site rather than keeping the old helpers as aliases. Aliases would leave the ambiguity in place, and the sibling adapters (works, event list, events) are all being moved in the same pass anyway. I still need to look at `DataConvertUtil` to confirm what `toStr` and `toText` did with null and with non-string values such as numeric IDs. If either one formatted numbers differently, for example trimming a trailing ".0", switching could change what users see for IDs or the work number. I also need to check that `dipToPx` returns the same value as `dip2px`. If it does, the comment's example still holds: 90 px of gutter on a 1080-wide screen leaves 495, and the cover height stays at 742 after the cast.

Edge cases are the missing keys. With no `视频封面链接`, `picUrl` becomes empty rather than possibly null, and that empty string is passed to `CtWebImageLoader.loadImageUrlToView`. I should check that the loader tolerates an empty string. With no `审核结果`, the mode "2" label shows blank. With no `ID`, the detail link ends in an empty itemId, as it would have if `toStr` already returned an empty string. The `auditMode` branching itself is untouched.

Every remaining caller of `toStr`, `toText`, `asString`, `dip2px` and `getBaseUrl` across the other files has to move too. Only after that can those names be retired. Tests should establish that `toNonNullString` returns an empty string for null and the plain string form for numbers and strings. They should also confirm `dipToPx` gives the same pixels as before, and that `getServerBaseUrl` yields the same prefix for the portrait URL. For the adapter itself, I would want a bind with a null `ROLENAMES` in mode "0" to complete without throwing, and a bind with all fields present to produce identical text and URLs.